The admin console's screen needs its cells wrapped: the tab strip, the sort buttons and the chart cards. Today the widget helpers only give a plain text widget. It cannot take a tap or a background colour, and its chained setters hand back the base type. Console code would have to fall back to raw views. The console and the new tab strip need one handle per cell that takes a tap, a colour, text, a text size in sp and padding in one typed chain. The same handle should also be usable as a card.

Right now Widgets has a Widget class that holds a context and a view and offers setText, setTextColor, setTextSize and setPadding. Those setters chain as the base type. Nothing on it registers a click or sets a background. The console screen and the tab strip, which hands each tab to its listener, need a per-cell object that can do both. The same view sometimes acts as a card too, and card behaviour lives in ViewHelper.Holder.

I'll add a WidgetHandle subclass instead of widening Widget itself, so existing Widget callers keep their current types. Its overrides of the inherited setters return WidgetHandle, so a chain like setText then setOnClick then setBackgroundColor stays typed. asCard wraps the same view in a ViewHelper.Holder rather than duplicating card logic. findWidget, findChart and handle are thin factories: two look a view up by id, the third wraps a view the caller already has, such as a tab cell the strip creates. setTextSize explicitly uses sp. setBackgroundColor takes a colour resource and resolves it through the context.

Some edge cases matter. applyStyle and setTextSize act only when the view is a TextView and quietly do nothing otherwise. A missing id gives a handle over null, which fails on first use, so ids in the console layout need to be right. setOnClick replaces any existing listener. A Robolectric test of the admin screen should check that tapping a tab reports its position starting from 0. It should also check that text size comes out in sp and that the background colour matches the resolved resource.